The transit history adapter and the related ordering, label and parcel classes all guard their inputs with our own in-house null-check helper. Everything else that runs on the Kotlin runtime already uses its standard null checks. Having two mechanisms means two exception styles and two places to maintain. The in-house helper can't be retired while these classes still call it. I want these classes to use the standard Kotlin runtime checks, keeping the same parameter and expression labels in the messages. Nothing else in what the adapter returns should change.

Today every public entry point in TransitItemAdapter opens with NullChecks.checkParameter, using "context" in the constructor and "data" in the getters. Those getters are getCostText, getDateText, getStatusText, isCharge, getZeroValue, getTitleText and getTypeLabelId. getCostText also passes the result of context.getString to NullChecks.checkExpression, with a truncated description of the call. The same pattern runs through ComparatorSupport, MaxMinSupport, TransitLabels and TransitRecordParcelCreator. The only thing these classes need from the reflect package is that one helper class.

The need is consolidation, not a bug. Kotlin's runtime already provides the same two checks: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Moving to them removes a private duplicate and makes these classes consistent with other Kotlin-runtime code. I considered keeping NullChecks as a thin forwarder to Intrinsics so the call sites stay untouched. That would keep the extra layer alive for no gain, so I'd rather swap the import and the calls directly. The one-to-one mapping of the two methods makes that mechanical.

I want to keep every label string exactly as it is. That means "context" and "data" here, "selectors" and "other" in the ordering helpers, and "<this>" in TransitLabels. I also keep the "context.getString(R.stri…st, abs(data.cost.value))" text verbatim, so diagnostics stay comparable. The exception type and message wording probably now come from the Kotlin runtime rather than our helper. I still need to look at whether any test or caller catches a specific exception type or matches on message text. I also need to confirm the Kotlin standard library is on this module's compile classpath. It probably is, given the rest of the code, but a missing dependency would only show up at build time.

Beyond these files, other classes may still import reflect.NullChecks. I need to search for remaining callers before deciding whether NullChecks can be deleted. Until that search is clean, I'll leave the class in place.

Tests should pin down that passing null to the TransitItemAdapter constructor, or to any of its data-taking methods, still throws, and that the message names the right parameter. The same goes for a null array in maxInt, maxFloat and minFloat. Behavior on valid input must not move. getCostText still formats the absolute cost, so costs of -210 and 210 produce the same text. isCharge is still true for CHARGE records and for any negative cost, such as a PAYMENT with cost -100. getZeroValue still returns 0, and getTitleText still joins the device and type labels with a single space.